Plan screens, plan dialogs and the voice Bible index dialog each use their own in-house list adapter, `BaseNewsAdapter`, with its own click-listener interface. These lists should move onto the shared `BaseQuickAdapter` and its `OnItemClickListener`, so that one adapter API is used across the app. Row taps must keep working as they do now.

This activity holds its list adapter as a `BaseNewsAdapter<PlanBean, BaseDataBindingHolder<ClassificationPlanItemBinding>>` and fills it with a `PlanClassificationAdapter`. It loads the group's plans with `setItems` and wires taps by assigning to the public `itemClickListener` field. That field assignment only works because the adapter class exposes the field directly. Once the field is typed as `BaseQuickAdapter`, the click handler has to go through `setOnItemClickListener` instead. So I change the import, the field type and the listener wiring together.

The listener object, `androidx.constraintlayout.core.state.a_2(this)`, and what it does on a tap stay unchanged. It still needs to satisfy the quick adapter's listener interface, and I should check that. I also need to check that `PlanClassificationAdapter` extends `BaseQuickAdapter` and still provides `setItems`. Sibling classes change in the same way, including the dialogs that implement `OnItemClickListener` and the places that read `data` through `getData()`. A test should confirm that tapping a row still reaches the same handler with the correct position, and that the list shows all of the group's plans.